The tag editor's view model still calls unclear helper names like `d_2.j` and `d_2.d` from the utility library to build its default colour. It also imports the store navigator from a package that no longer holds it. Both should use the real library API and the correct package so the class compiles and stays readable.

Today `TagsEditViewModel` seeds `colorValue` with a colour string from `com.blankj.utilcode.util.d_2.j(...)`. It gets the context from `d_2.d()` and resolves `R.color.colorPrimary` through `ColorResolver.getColor`. These short names say nothing about what they do, and other files are already moving to the readable utilcode names. `CustomThemeFragment` now uses `Utils.getApp()`, and `MultiCaseClickListener` now uses `ColorUtils.int2ArgbString` for the same colorPrimary-to-string step. I should switch this class to `ColorUtils.int2ArgbString` and `Utils.getApp()` too. That keeps the default the same ARGB string of the primary colour, with no change in what it does.

The `AppStoreNavigator` import also needs to move from `navigation` to `market`. I should check that the class really lives there now. I should also check that nothing else in this file still calls a `d_2` helper. A quick test could assert that a new view model's `colorValue` holds the ARGB string of colorPrimary.